Null checks across the app are split between local helper classes: some files import NullChecks from the runtime package, others from a checks package. The helpers do the same job, the split makes the code harder to follow, and it keeps duplicate code around. TemperatureFragmentObserver is one of the affected files, along with HeartRateNavigationListener and the ble.command classes. We want every call site to use the standard Kotlin runtime's parameter, expression-value and equality checks, so there is one implementation everyone knows. Behaviour at each call site must stay the same.

TemperatureFragmentObserver currently calls NullChecks.checkNotNullParameter on the captured fragment in each of its three branches. Branch 0 also calls checkNotNullExpressionValue on the incoming Boolean. The default branch calls it on binding.container before building the MultiTypeDialog. The comment in branch 0 says a null unit flag throws instead of clearing useCelsius. That behaviour depends on the check helper throwing on null, and it has to keep doing so.

The cause is that the app has several local copies of the same helper. This file imports runtime.NullChecks, while the ble.command classes import checks.NullChecks. The method names and argument shapes match Kotlin's kotlin.jvm.internal.Intrinsics exactly: checkNotNullParameter(value, name), checkNotNullExpressionValue(value, expr) and, in HeartRateNavigationListener, areEqual. So the lowest-risk move is to switch the import and the class name and leave the call sites alone.

I could instead keep one in-house copy and point everything at it. That still leaves an extra class to maintain, and the project probably already ships the Kotlin stdlib, which I should confirm. Using Intrinsics removes the duplicate outright. One difference needs a look: Intrinsics throws NullPointerException, with messages built from the given name. If any tests or crash handling depend on the exception type or message the local helpers produced, they would see a change. I need to read the local NullChecks classes to confirm they behave the same, and that areEqual handles two nulls the same way, before I rely on that.

Beyond this file, every importer of runtime.NullChecks and checks.NullChecks has to move over. Once nothing references those helper classes, they can probably be deleted, and a project-wide search should find any stragglers. A test should pin down that this observer still throws when the unit Boolean is null, and that it leaves useCelsius unset in that case. It should also check that a null TemperatureModel2 leaves temperatureData untouched. For HeartRateNavigationListener, a test should confirm that a weekDate equal to accountCreatedDate still blocks moving back a week.